CheckTujuanAdapter, the adapter for picking target numbers, is written against the standard RecyclerView adapter API. The recycler base class this project actually uses expects different hook methods, as its own override markers already say, so the item count, row creation and binding do not connect. The adapter should plug into that base class the same way the sibling adapters in the package do. Row counts (six shimmer rows while loading, otherwise the filtered list), the row layout and binding should stay as they are.

Today the class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Yet each override is marked as coming from androidx.recyclerview.widget.g0_2. That class's hooks are a() for the count, g(RecyclerView, int) to create a holder and f(g1_2, int) to bind, with g1_2 as the holder type. The names are unclear, but they are the contract. So the current methods override nothing the list really calls. I will extend g0_2, import g0_2 and g1_2, and rename the three methods to those signatures. Their bodies stay the same: a() still returns 6 while loading and filteredItems.size() afterwards, g still inflates list_check_tujuan_kolektif, and f still casts to CheckTujuanViewHolder and starts the shimmer while loading.

I could wrap the standard API in a bridge class instead. But MixedListAdapter, KolektifAdapter and ProductListAdapter are moving to g0_2 in the same way, so matching them keeps the package consistent. A few things still need a look. Passing a RecyclerView into ViewInflater.inflate should work, since it is a ViewGroup. CheckTujuanViewHolder has to extend g1_2, or the return from g and the cast in f will fail. Calls such as notifyDataSetChanged in the filter path have to exist on g0_2. A test should check that a() returns 6 while loading and the filtered size afterwards, that g returns a CheckTujuanViewHolder, and that f starts the shimmer in the loading state.